The REST client's public method names no longer match what the rest of the app expects, and several are misleading. The repository layer already asks the client for sitCanPause and sitCanResume. The sit can-return check has the same name as the API interface method. Two phone methods, validatePhone and validatePhoneNumber, are easy to mix up even though they hit different endpoints. changeAddress also sends gender and birth date. login and logout only make the network calls and keep no session. The wanted result is client names that say what each call does and match their callers, with no change in behaviour.

Each public method on BikeRestClient wraps one endpoint in a Single or Observable. The names now disagree with their callers. BikeRepository already calls callFactory.sitCanResume and callFactory.sitCanPause, but the client still offers canResumeTrip and canPauseTrip. So the two sides do not line up, and the client is the side that has to move. Some other names also hide what the method does. validatePhone sends a user-entered code to validatePhoneCode. validatePhoneNumber takes no code and calls the endpoint named validatePhone. A reader guessing from the names would pick the wrong one.

I am renaming eight methods and leaving every body alone:
- canPauseTrip becomes sitCanPause and canResumeTrip becomes sitCanResume, to match the existing callers.
- canReturnBike becomes sitCanReturn, so the three sit checks share a prefix and the client no longer reuses the ApiService method name canReturnBike.
- validatePhone becomes sendPhoneValidationCode and validatePhoneNumber becomes requestPhoneValidation. The first submits a code and the second asks for one.
- changeAddress becomes updateUserProfile. Its own comment says it can send only gender and birth date when the address is invalid, so "address" undersells it.
- login and logout become loginCall and logoutCall. Their doc comments say they neither store the returned login data nor clear the session, and the new names keep them apart from the higher-level login in AuthManager.

I considered two alternatives. One is to keep the old names as deprecated delegates next to the new ones. That leaves two names per call and keeps the phone-method confusion alive, so I am not doing it. The other is to rename the repository callers back to canPauseTrip and canResumeTrip. That reverses the direction the surrounding code is already taking and does nothing for the other misleading names.

The doc comments need care. The comment on sendPhoneValidationCode points to its counterpart further down, and the comment on requestPhoneValidation contrasts itself with "validatePhone above". Both have to name the new methods, or they will describe a method that no longer exists. Behaviour has to stay exactly as it is:
- updateUserProfile still decides address validity when it is called, not on subscribe, and nulls out an invalid address.
- sitCanReturn still forwards bikeStatus unchecked.
- logoutCall still emits one item and completes.

Every caller of the old names has to move: AuthManager for login, logout and the phone calls, probably the profile code for changeAddress, and BikeRepository for the return check. I still need to search the project, because some of these calls may live in Java and some in Kotlin.

Tests should mostly pin down that nothing changed apart from the names:
- Each renamed method still reaches the same ApiService endpoint.
- updateUserProfile with an invalid address sends a null address, and the validity result does not change if the address is edited after the call but before subscription.
- loginCall leaves stored session data untouched.
- sitCanPause and sitCanResume resolve for BikeRepository's existing calls.